The app keeps its own logging helper in its util package, while the shared library from com.zenlenix also provides a LogUtil. The same job is done twice. Moving the speech-to-text helper, and the other app classes that log, onto the shared library logger lets all of them log the same way through one maintained helper.

In Record2TextHelper the recognition callbacks log through the app's own LogUtil, which takes the tag first, then the message, then a boolean flag. onSuccess logs the full result. onFailure builds a message from the client exception's code and message, or else from the server exception, or else from the raw result. The shared library's LogUtil takes the message first, then the tag, then the flag. So besides changing the import I have to swap the first two arguments at every call. Both are strings, so the compiler will not catch a missed swap. The tag would simply show up as the message.

The onFailure message is an elvis chain that spans several lines, and the tag has to go after the whole expression, not after its first branch. The boolean stays last at each call. The other files that log need the same import change and argument swap, including calls that pass literal tags such as "insertPrologue". Calls without the flag keep leaving it out. I would check that a failure logs under the right tag with the message first.